In the settings screen, the local variable for the "play beep" checkbox preference is named `nCheckBoxPreferenceClassName`. The name is used both where the preference click is handled and where its initial state is set. It describes the type rather than what the preference is for, which makes the code harder to read. Give the variable a name that reflects the beep setting, in both places, with no change in behaviour.

There are two local variables named `nCheckBoxPreferenceClassName` in SettingFragment. The first is in the preference-click handling. When the key matches `setting_play_beep`, the clicked preference is cast to `CheckBoxPreference` and its `isChecked()` value is stored through `spInfo.putBoolean` under that same string-resource key. The second is at the end of the setup code. The preference is looked up with `findPreference(getString(R.string.setting_play_beep))`, and its checked state is set from `spInfo.getBoolean` with a default of true. The name is unclear. It reads like a type placeholder and does not say which checkbox it holds, so anyone scanning the click handler or the init code has to read the key lookup to work out what it is.

I'll rename both locals to `playBeepPreference`. Each one is scoped to its own block, so there is no clash, and one name used the same way in both places makes it easier to see that they refer to the same setting. Nothing else has to change: the keys, the default of true, and the cast all stay as they are. No new tests are needed beyond confirming that the beep checkbox still saves and restores its state.